Each tab of the communities list (all, joined, invitations) should show the stored communities for its own type, paged from the local database, and fetch the next page from the server as the user reaches the end. Today the list screen gets its data through a separate community view-model provider and does not page like this. The fragment's dependency setup must provide what the list's view model now needs.

The dependency module currently declares, inside the `CommunitiesListFragment` scope, the list view model built by `CommunitiesListViewModelFactory`, a scoped `CommunitySupport.CommunityViewModelProvider`, the `CommunitiesAdapter`, a `LinearLayoutManager` and the decoration and padding specs. The reworked `CommunitiesListViewModel` now takes a `DataSource.Factory<Int, CommunityItem>` for its `communityLocalType`. It feeds that into a `LivePagedListBuilder`, and its boundary callback asks `CommunityRepository.loadNextPage` for more. So the scope has to supply that factory, and the provider object is no longer needed here. I drop it and its `CommunitySupport` import, but other code that still resolves the provider needs a look. The factory belongs in the fragment scope because, as the comment says, the local-type definition looks up the fragment, so each tab gets a query for its own type.

I register the factory under `DataSource.Factory<*, *>`. Koin keys on the raw class, so this scope can hold only one such factory, and the view model definition has to resolve it and cast it to the `Int`/`CommunityItem` shape. I'm renaming the definitions to a "Definition" suffix. The view model one is called `CommunityDetailsViewModelDefinition`, an unclear name for a list view model, so I need to check it really builds `CommunitiesListViewModel`. A module check test should resolve the view model, adapter and layout manager in a fragment scope. A second test should confirm that the data source is filtered by the fragment's local type.